Before each test, the statics-reset plugin forces every activity left on the MVVM base's activity stack into the DESTROYED lifecycle state. That runs the previous test's teardown code, such as observers, view models and subscriptions, inside the next test's setup, and any failure there is silently swallowed. The reset should only empty the activity stack, so that one test's leftover activities cannot run code in, or quietly affect, the next test.

Before each test, `ResetStaticsPlugin` resets ARouter, empties `ShadowMMKV`, and then walks a copy of `KtxActivityManger.INSTANCE.getMActivityList()`. For every activity whose lifecycle is a `LifecycleRegistry` at least CREATED, it calls `setCurrentState(DESTROYED)` and catches any `RuntimeException`. Only after that does it clear the list and reset the MQTT singletons and EventBus. So the old activities' ON_DESTROY observers fire in the middle of the next test's setup. At that point MMKV is already emptied, but the MQTT singletons and the EventBus default bus have not been reset yet. Whatever those observers do, such as cancelling coroutines, clearing view models or unsubscribing, probably runs against a half-reset environment. Driving a `LifecycleRegistry` by hand outside Robolectric's activity controller also bypasses the normal destroy path. The blanket catch hides exactly the failures that would point to this.

I am dropping the forced destruction rather than moving it or narrowing the catch. Any version of it still runs the last test's code inside the next test's setup. Clearing the stack, together with the fresh EventBus and MQTT singletons, already cuts the routes by which stale activities could answer new requests, though whether any lifecycle-scoped coroutine can still reach shared state needs a look. I will update the class comment to match. A test should pin down that the activity stack is empty at the start of each test and that nothing from an earlier test's activities runs during the next test.